The completed-orders tab of the order list shows wrong or stuck data in several cases. When the list reloads from page 1 (after a pull-to-refresh or a successful delete), a slow response from an earlier load can still arrive and add old items to the new list. Deleting the only remaining order leaves it on screen, because an empty result never reaches the list. The load-more spinner stops before the next page has arrived. A failed delete leaves the progress dialog up and tells the user nothing. The list should always match the server's latest state.

Today `initData` resets `curPage`, `totalSize` and `addSize` and starts a fresh load. `requestListData` sends the request and calls `home_refresh_layout.finishLoadMore()` right after, not when the request completes. When the response comes, `onSuccess` parses an `OrderListData` and posts `GET_ITEM_LIST` to `mHandler`, and `updateList` appends the items to `itemList`. The adapter only gets the list if `itemList` is not empty. The delete callback's `onFail` only logs.

These parts add up to the symptoms. A response that was in flight when `initData` ran still gets appended after the reset, because nothing marks which load it belongs to. If page 1 comes back empty, the adapter keeps showing the old rows. I don't want to cancel requests in `MyOrderHttpHelper`, because I'm not sure it can do that. Instead I'll keep a generation counter. `initData` bumps it, `requestListData` captures it and puts it in `arg1` on the message, and the handler drops any `GET_ITEM_LIST` whose `arg1` doesn't match the current value. For the empty case, the adapter should also be updated when the result is for the first page, so an empty list replaces what was shown. I need to check that `curPage` still reads 1 at that point in `updateList` and isn't advanced earlier.

`finishLoadMore` moves into both callbacks and is posted through `mHandler`. In the success path, that post goes after `sendMessage` on the same looper, so it runs after `updateList` has applied the page. I use `home_refresh_layout?` in case the view is gone by then. A failed delete now hides the progress dialog and shows a "删除失败" toast. Its parameter becomes `String?`, probably to match the callback's nullability. The sibling `JYBfahuoFragment` gets the same treatment.

Tests should check four things. A response captured before a reload is ignored. Deleting the last order ends with an empty list. The load-more indicator stays active until the response or failure is handled. A delete failure dismisses progress and shows the toast.